The TokenProvider interface has two misleading method names. getAccessToken actually returns the instance URL that requests are built on, and setAccessToken only marks a rejected token invalid. Rename them so each name says what the method does, and make every implementation and caller match.

Right now SalesforceClient builds its request URL as tokenProvider.getAccessToken() plus the request path. The bearer token itself comes from getAccessTokenFuture. When a 401 or 403 comes back, it calls setAccessToken with the rejected token and retries once. Neither name matches the behaviour. The CurrentUser-backed provider returns the account's instance URL and forwards the "set" to invalidateAccessToken on the account. The FixedTokenProvider in PhoneManager returns instanceUrl and ignores its argument, only flipping an invalidated flag. That fixed provider also has a doc comment that refers to setAccessToken. I'm renaming the methods to getInstanceUrl and invalidateAccessToken rather than only adding comments, because callers read the names and not the docs.

The rename has to land everywhere at once, since it changes an interface. That means the TokenProvider interface and its Javadoc, the anonymous provider in SalesforceClient along with its constructor comment, the two call sites in sendSync, FixedTokenProvider and its comment, and the anonymous provider in TokenRefreshTest. Behaviour stays the same. FixedTokenProvider still ignores the token it is given. The existing refresh test should keep passing once its provider's method names are updated, still counting one invalidation per refused retry.